The data binding classes compare variable ids and fire property-change notifications using bare integers such as 86 and 87 for the transaction PIN binding. If the generated id table changes, these silently stop matching: setVariable ignores the variable, or notifications go to the wrong property. The bindings should refer to variables by name so they keep working as ids shift.

Right now FragmentSetTransactionPinBindingImpl.setVariable checks 86 for transactionPin and 87 for transactionPinViewModel. setTransactionPinViewModel calls notifyPropertyChanged(87). Only comments tie those numbers to names, and the ids come from the project's BR class. Its numbering depends on every bindable name in the project, so adding one variable can move these values. When that happens the code still compiles but dispatches wrongly. I'll import com.lorberel.BR and use BR.transactionPin and BR.transactionPinViewModel in both the comparisons and the notification. The stale number comments then go away. Updating the comments is not enough, because it leaves the same brittleness in place.

The same pattern appears in many binding impls: circle, city, utility, ministatment, myAdapter, object and others. They all need the same treatment. A few of them only import BR, without R. Their comments that quote numbers like 34, 35 or 92 should probably be reviewed too. A test should set each variable through its BR name and check that setVariable returns true. It should also check that an unknown id returns false, and that notifications carry the matching BR id.